The background worker threads in ControllerHolderInit do not shut down when stopThread() is called from outside. The stop request interrupts the caller's thread, not the worker. A worker blocked in a sleep or wait keeps running until it wakes on its own, and the thread that asked for the stop gets an interrupt it did not expect. Stopping a worker should wake that worker promptly and leave the caller alone.

Six nested thread classes in ControllerHolderInit share the same stopThread() body. It sets stop = true, then calls interrupt() on Thread.currentThread(). stopThread() is meant to be called by some other thread, such as a shutdown path or a controller restarting the worker. So currentThread() is the caller, and the interrupt lands on the wrong thread. The worker only sees the flag the next time its loop checks it, which can take a full sleep interval. Meanwhile the caller carries a stray interrupt flag that can break its next blocking call. The fix is to interrupt the worker itself. Each of these classes extends Thread, so the target is simply `this`. I'm keeping the local variable and the flag-then-interrupt order so each of the six copies changes in the same small way and nothing else moves.

One edge case: if a worker ever called stopThread() on itself, `this` and currentThread() would be the same thread, so that path behaves as before. I should still check that each run loop handles InterruptedException by exiting, or at least by re-checking stop. Probably each loop re-checks stop, but I haven't confirmed it. A test should start a worker and call stopThread() from another thread. It should then assert that the worker terminates well within its sleep interval and that the caller's interrupted status stays false.